When the ad list is reordered or replaced, a banner row can keep showing the banner of whichever model used to sit at that position. The row should always show the banner of the model now at that position, so ads are not shown against the wrong item.

Right now getView for VIEW_TYPE_BANNER ignores convertView and looks up adViewMap by list position. It builds a new layout through getBannerView only when nothing is cached there. The cache is keyed by position, not by model, and it is cleared only in destroy(). So after setModelList puts a different model at a position, the old layout with the old model's MoPubView is returned. I keep the position-keyed cache, but I reuse a cached layout only while its first child is the current model's getAdvertisement(). Otherwise I rebuild it with getBannerView. Rekeying the cache by model would touch more code, and this check is cheap.

This check relies on getBannerView putting the MoPubView at child index 0 of a ViewGroup. I still need to confirm that. I also update the comment on adViewMap to match. A test should load two banner models, render position 0, and swap their order. It should then assert that position 0's first child is the second model's advertisement.